The profile screen's content composable takes SharedPreferences and an Android Context it does not need, plus unused imports. That makes it harder to call, preview and test. Its signature should carry only what it uses, while saving the public solar identity keeps working.

PerfilScreenContent receives prefs and context, but the saving work runs through the publicProfileSaved lambda, which builds a PerfilScreenSaveLambda. In PerfilScreen that lambda already captures prefs and context itself. So the composable probably never touches either parameter, and the Context, SharedPreferences, Toast and SetOptions imports are dead. I am dropping the two parameters and those imports rather than wrapping them in some holder. The lambda is already the place where persistence and feedback live, so the UI layer does not need Android handles. Before I do, I still need to check that nothing in the rest of the body uses them.

The only call site is in PerfilScreen, and it must stop passing prefs and context. It keeps giving them to PerfilScreenSaveLambda. In PerfilTest, the save test currently polls prefs for "solar_public_nick". I'll switch it to rule.waitForIdle() and then assert on the perfilesPublicos document. That way the test checks the outcome that matters, the public nick being "Sol Ra", instead of a side effect in prefs. I also want to confirm that waitForIdle covers the Firestore write.